On the exchange-users screen, tapping the row for adding a new user does nothing useful: no statistics event is sent, and the user is not taken to sign in. The tap should be logged like a login-button press and then open a fresh sign-in with no saved login filled in.

The presenter has onUserClick, which sends a LOGIN event with the source it is given through getStatSender().a(getScreen(), ...), and it lets the view show the list of saved users. Nothing handles the "new user" row. I would rather not force that row through onUserClick, because there is no VkUser behind it. So I add a separate handler. It reports d_2.LOGIN with b_3.LOGIN_BUTTON as its source, then asks the view to begin a login with an empty login string and null for the second argument. The names b_2, d_2 and b_3 are unclear, but they are the same stat types the existing code already uses.

The view can be detached, so I null-check getView(). When it is null the stat is still sent, but navigation is skipped. The view's adapter or row click still has to call this handler. ExchangeUsersView probably needs an onLogin(String, ...) method, and I need to check that it exists. Tests should verify that exactly one stat event goes out with LOGIN and LOGIN_BUTTON, that onLogin("", null) is called when a view is attached, and that nothing crashes when no view is attached.